Links that open the app from outside, from web pages or notifications, are not routed to the right screens today. They should open the matching in-app destinations (menu with invite, profile, help, cards and so on) the same way the app's own deep links do. Right now those external entry points go nowhere useful.

NavigationAction already gives each screen an internal URI. Menu carries a boolean, currently called invite, that is rendered into the query as invite=true or invite=false. UserProfile points at the myprofile route. To route external links, another file defines a DeepLinks.Type enum whose paths mirror these routes. The name invite on Menu is easy to confuse with the INVITE link type, so I am renaming the property to openInvitePopUpOnLoad. That makes clear it only pops up the invite dialog when the menu opens. The URI text stays exactly as it is, so existing parsers of the query key keep working.

Some inbound links probably need an "edit profile" target. There is no separate screen for it, so I am adding an EditProfile object that reuses UserProfile.uri() rather than inventing a new route. Callers of Menu's constructor and property elsewhere need to be updated to the new name. A test should check that Menu(true) and Menu(false) still produce invite=true and invite=false, and that EditProfile.uri() equals UserProfile.uri().